Restyling an outline does not redraw the clip, background and underline paths it owns in the content. The outline also copies a stroke width that may not be absolute. Restyling should redraw those operators and carry the absolute stroke width through, so that edited shapes render correctly.

Today EditableShape fills in missing node styles from its helper. For the stroke width it uses helper.getStrokeWidth(), but the style binding is switching to getAbsoluteStrokeWidth(), so this call has to follow. It probably matters that the value written into node.getMap() is the absolute width rather than whatever getStrokeWidth would mean now. Separately, OutlineStyleBinding's restyle paths pass outline.pathBuilder into Element2.layoutRuns and layoutRun, which now live in app.forms.content.elements. That means the outline itself has to hold a builder of the matching type, Element2.Buffers.

I'll make pathBuilder a final field built once per shape. The operators it collects then persist across restyles and get redrawn each time, instead of being rebuilt from some temporary. A test should restyle an attached outline twice and check that the clip, background and underline operators are replaced rather than duplicated. It should also check that an unset node stroke width picks up the helper's absolute value. It still needs a look whether any other caller of getStrokeWidth on the helper needs the same switch.